Adapters that take part in grid/concat layouts currently expose their span size lookup and item decorations through getter functions that just return private fields. That boilerplate is repeated in every adapter. Adapters should expose these directly as properties instead, so they are shorter and consistent with each other.

UnexecutedOrderAdapter keeps a private itemDecorations list of GridItemDecoration and a private spanSizeLookup object. It implements SpanSizeLookupOwner and ItemDecorationOwner only through two override functions, getSpanSizeLookup and getItemDecorations, that hand those fields back. Once the owner interfaces declare properties instead of getter functions, both fields can carry the override themselves and the forwarding functions go away. The list's declared type has to widen from List<GridItemDecoration> to List<RecyclerView.ItemDecoration> to match the interface. Its contents stay one GridItemDecoration, and every position still takes exactly one span.

The same interface change reaches every other owner. PropertyAdapter already has a lazy field called itemDecorations, which would collide with the new property, so I rename it to dividerItemDecoration. There I use a getter that wraps it in listOf on each access, so the lazy divider is still only built on first use. Callers that combine these owners, probably ConcatItemDecoration and ConcatSpanSizeLookup, still need a look to see whether they call the old getters. A test should check that the decoration list and the span size of 1 are unchanged.